The search-bar screen class SolreLioScreen still refers to several shared types and members by short, unclear names: the function interfaces live under `hg`, the composer types under `app.sheet`, the unit value is `vf.Unit.a`, and the theme background colour is read as `.e.a`. Other files already use readable names for the same concepts, such as `functions.*`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `MeasurePolicy`. This screen should follow the same naming so readers can tell what each reference means and the codebase stays consistent. Rendering and behaviour must not change.

Right now SolreLioScreen imports ClickHandler, OneArgFunction and TwoArgFunction from `hg` and Composer and ComposerImpl from `app.sheet`. It gets its measure policy type from `o1.k0_2`, its vertical alignment type from `w0.e_2` and its unit type from `vf.Unit`. In `invoke` it returns `Unit.a`. In the content lambda it builds the row background from `ColorThemes.currentColorTheme(composer).e.a`, and it takes its alignments from `SearchBarComposables.CenterVertically` and `SearchBarComposables.Top`. None of these names says what it is. The neighbouring files in this same effort have already moved to `functions.*`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `kotlin.Unit`. This class is now the odd one out.

The need is readability and consistency, not a fix to behaviour. I point the imports at the readable packages: `functions` for the function interfaces, `androidx.compose.runtime` for the composer types, `kotlin.Unit`, `MeasurePolicy`, and `Alignment.Vertical` for the vertical alignment. Then I update the member accesses that were renamed at the same time. `Unit.a` becomes `Unit.INSTANCE`. The theme colour read becomes `background.primary`. The alignment constants become `CenterVerticallyBias` and `TopBias`, which say that these values are bias-based alignments. I could instead keep the old names and add comments or aliases, and `app.sheet` could even keep re-exports. But that would leave two vocabularies for the same things, and the other files have already committed to the new names. A clean switch is simpler.

What needs care is that these renames are only references. The new names have to resolve to the same objects as before, or the screen changes silently. I should confirm these points in the renamed classes: `background.primary` is the field that `e.a` used to be, `CenterVerticallyBias` and `TopBias` hold the same values as `CenterVertically` and `Top`, and `Unit.INSTANCE` is the same singleton that `a` was. The casts to ComposerImpl and the calls on it, such as `e0`, `o` and the restart group handling, must still work against the new composer type.

Some local declarations still use the short type names `e_2` and `k0_2` for `alignment`, `rowPolicy` and `innerPolicy`. Because I am retargeting the imports that brought those names in, I need to check whether those locals still resolve. If not, they should be typed as `Alignment.Vertical` and `MeasurePolicy`. The same check applies to any other place in the class that uses the old `hg`, `vf` or `o1` names. Callers of `renderContent` and the `$r8$classId` switch in `invoke` keep their structure. Only the unit value they return is spelled differently.

For verification, the project should compile with the new imports. A screenshot or composition test of the search bar row should show the same background colour, the same 16/16/16/19 padding, and the same vertical centring of the row and top alignment of the inner content as before. A small check that `invoke` still returns the Unit singleton for both class ids would pin down the `INSTANCE` rename.